In CourseScreensTest, the coupon-claim test fakes the page's dsbridge "h5CEOReceiveCoupon" call with its own reflection code. PayScreensTest already has a helper that does the same thing. The test should reuse that one way of simulating a page bridge call instead of keeping a second copy that can drift.

Right now the CourseScreensTest test gets the "_dsbridge" JavascriptInterface from the WebView's shadow. It looks up call(String, String) by reflection, makes it accessible, and invokes it with a JSON string built through org.json.JSONObject. That string holds "vid" plus a "_dscbstub" of "dscb1". PayScreensTest has a callFromPage(WebView, method, args, callback) helper whose comment says it does exactly this. Its visible body starts the same way: it gets "_dsbridge", looks up call(String, String) and sets it accessible. The helper is private, though, so the course test cannot reach it. That is probably why the course test has its own copy.

I'll widen callFromPage to package-private rather than move it into a new shared utility class. That is the smallest step, and both tests probably share a package, which I still need to confirm. The course test then passes the method name, a hand-built args string {"vid":"<tpl.id>"} and "dscb1" as the callback. Hand-building the string assumes tpl.id needs no JSON escaping. I also need to check that the rest of callFromPage adds the callback to the args as "_dscbstub" the way the old inline code did. The received-voucher check afterwards must still pass unchanged.